The uninstall-flow shortcuts object is registered among MainActivity's lookups and gets its coroutine scope from AppContainer. It should be one shared instance for the whole app lifetime, on the application coroutine scope, and still resolvable wherever a Cancellable is requested.

Right now SessionModule2 declares a single SessionRepository, also bound as SessionDataSource, and passes it the scope from ApplicationCoroutineScopeHolder. KoinModules3 separately declares single<Cancellable> that builds UninstallFlowShortcuts with the scope from AppContainer. I want UninstallFlowShortcuts defined in SessionModule2's single block, using the application holder's scope, with bind<Cancellable>() in withOptions. Binding this way keeps the concrete type resolvable too, and both lookups return the same instance. Redeclaring it as single<Cancellable> would expose only the interface.

The KoinModules3 definition has to go. Otherwise two Cancellable definitions exist and Koin either rejects the override or silently picks one. SessionRepository and SessionDataSource lose their registration here, so I still need to check that they are provided somewhere else. The get() arguments must also match UninstallFlowShortcuts' constructor. A test should resolve Cancellable and UninstallFlowShortcuts, assert that they are the same object, and verify the module graph.